The color-shift event that the palette fragment consumes stores its settings in fields named like layout geometry: width, height, left, top, visible, enabled, depth, xs, ys, count and mode. Every reader has to remember a comment that maps these names to hue shift type, fixed shift, segments and so on. That is error-prone and hard to review. The event and its consumer should use names that say what each value means, with no change in behavior.

Right now onEvent(LayoutConfig) in PaletteFragment is readable only because of a long comment. It explains that width is the shift type, height the fixed shift, left the segment count, top the max random shift, visible and enabled the bidirectional and value-based flags, depth the notan levels, xs and ys the two shift arrays, and count and mode the saturation and lightness shifts. Nothing ties the code to that comment, so a wrong getter would still compile. The constructor takes eleven positional arguments, seven of them int, and its own doc already warns that swapped ints go unnoticed. I considered two options. One is a builder. The other is splitting the event into smaller ones. Both would change every publisher. A straight rename keeps the same argument order and types, so call sites stay the same except for any that touch the getters.

I'll rename the fields, constructor parameters and getters in LayoutConfig to match the fragment's own field names: getHueShiftType, getFixedHueShift, getHueSegments, getMaxRandShift, isBidirectional, isValueBased, getNotanLevels, getHueShifts, getSegmentShifts, getSatShift and getLumShift. Then the fragment's assignments read one-to-one and the mapping comment can go. The visibility rule stays as it is: randHueLayout is visible for types 1 and 2. The call to runColorShift(true) at the end also stays. The arrays are still kept by reference and not copied, and I'll update that constructor comment to use the new names. Any other user of the old getters, probably the event's poster, still needs a look so the build doesn't break. A test should construct the event with distinct values in each slot and check that every getter returns its own value.